The video renderer listener and the pieces it touches carry unreadable short names: the interface is nc2, the renderer is zw0, and its fields are j1, m1, U0 and I. The callbacks are a, b, c and d. A reader has to trace every name back to its source to learn that b means "first frame rendered" or that R0(0, 1) counts a dropped frame. I want these names to say what they are, so the listener and its test can be read and checked at a glance. No behaviour should change.

The listener implements nc2, holds a zw0 renderer and has four callbacks. Callback a takes a qc2 and ignores it. Callback b reads the renderer's j1 surface. When that surface is set, b posts a kc2 task to the a9 dispatcher's handler (if the handler exists), passing the current elapsedRealtime, and then sets m1. Callback c calls R0(0, 1) only when j1 is non-null. Callback d calls a() on the renderer's n20 field I if it is set. The logic is fine. The only problem is the names, which hide the intent and leave the comments doing the explaining.

I'll rename by what each thing does. nc2 becomes VideoSinkListener and zw0 becomes MediaCodecVideoRenderer. The fields become displaySurface, eventDispatcher, renderedFirstFrameAfterReset and wakeupListener. a9 becomes VideoRendererEventDispatcher, and its field a becomes handler. kc2 becomes RenderedFirstFrameTask, R0 becomes updateDroppedBufferCounters, n20 becomes WakeupListener with onWakeup, and qc2 becomes VideoSize. The callbacks become onVideoSizeChanged, onFirstFrameRendered, onFrameDropped and onFrameAvailableForRendering. I could add comments beside the old names, but renaming fixes the problem for every caller, not just this file.

The control flow must stay exactly as it is. The flag is set only inside the non-null surface branch, even when there is no handler. The drop counter is updated only while a surface is set. The local renderer copy goes away because it added nothing. These renames reach into the declaring classes, the interface and the existing test, so those files change together. The test still drives the listener with no surface and then with one. It should still pin down three things: no first-frame event and no flag or drop counts without a surface; exactly one event, the flag set and one dropped buffer once a surface exists; and one wakeup per onFrameAvailableForRendering call.